In the payout history screen, the field names say what kind of widget each one is (linearLayout_Button, imageButton) but not what it does. That makes the activity harder to read and keep up, and it doesn't match how other screens are being cleaned up. I want the back control and the info control in HistoryActivity to have names that describe their purpose. Behaviour should stay exactly the same.

Right now HistoryActivity holds a LinearLayout called linearLayout_Button, bound to R.id.back_button, that calls onBackPressed when clicked. It also holds an ImageButton called imageButton, bound to R.id.info_button, that shows a long Toast warning about incorrect payment information. The names only repeat the widget type, so a reader has to check the layout ids to tell what each one is for. I'll rename them to backButton and infoButton so they match the ids they are bound to. This is in step with the same kind of renames in PayoutFragment, URLHistory and HomeFragment, for example imageButton becoming historyButton and layout_2 becoming notification.

This is purely a rename of fields. I'm keeping the declared types, the view ids, the listeners and the Toast text as they are. I'm also leaving the other members alone: recyclerView, notification, payouts, payoutsAdapter and token. I'll still check that nothing outside this file reads these package-private fields by their old names, since anything that does would need updating too. No new behaviour needs testing. A quick check that the back control still returns and the info control still shows the same Toast is enough.